In ViewServiceFragment, the special "no-show" service is recognised by comparing the service id to a bare -10 in three places. That magic number is unexplained and easy to get wrong, and it can drift from the rest of the app. The check should refer to the shared, named definition of the no-show service id, with behaviour unchanged.

Right now the fragment compares mService.getId() against the literal -10 in three places. When the view is set up, a match hides addQueueButton. In callNext and addQueue, a match skips calling callNextDialog.callNext or addOrderDialog.addQueueClicked. A comment notes that -10 hides the add button and makes callNext and addQueue do nothing. The trouble is that the value lives only as a number here. If the meaning of the no-show service id changes elsewhere, these checks silently break.

I'll point all three comparisons at Service.noShowServiceId. That constant is not defined in this file, so I still need to confirm it exists on Service, holds -10, and has a type that compares cleanly with getId()'s return. Keeping the existing inline comparisons and only swapping the literal is the smallest change, and I'm not adding a helper for it. The nearby comment still says -10 and should probably be reworded to name the constant. Tests should check that the no-show service still hides the add button and makes callNext and addQueue do nothing, while any other id still opens the dialogs.